On the audio settings screen, the dialog for editing the speech text no longer builds against the app's own dialog classes. The activity overrides callbacks and calls builder and dialog setup methods under names those classes do not offer, and it ends the fragment transaction with a call that is not a real transaction method. So the screen will not compile, and the dialog cannot be opened. The wanted outcome is that the dialog works as before. It should show the edit layout with its title and Cancel and Save actions, in the dialog colours and body typeface. Save should keep the entered text, and Cancel should close the dialog.

The activity builds a SimpleDialog.Builder subclass, shows it through SimpleDialogFragment, and adds the fragment with a FragmentTransaction. It overrides onPositiveAction, onNegativeAction and onBuildDone. It sets up the dialog with layoutParams, textColors and typeface, and configures the builder with contentView, negativeAction and positiveAction. The Dialog and Builder in the view package expose a different set of names: onPositiveClick, onNegativeClick, onDialogBuilt, setLayoutParams, setColors, setTypeface, setContentLayout, setPositiveText and setNegativeText. Only title keeps its name. The overrides therefore override nothing, and the setup calls do not resolve. The transaction is also closed with transaction.e(), which is not a FragmentTransaction method. The fix is commit().

I am keeping the existing structure and only moving the calls onto the names the dialog classes provide. The other settings screen is already moving onto setTypeface and setLayoutParams for its option dialog, so using the same setters here keeps the two screens consistent. I am not writing a separate dialog for this screen, because that would copy the colour and typeface handling that Dialog already does.

A few behaviours carry over unchanged. The positive handler still checks that dialogFragment.getView() is not null before it reads editBox, so nothing is saved when the fragment has no view. The negative handler still just calls super, which dismisses the fragment. onDialogBuilt still stores the dialog in editDialog so the save path can dismiss it afterwards. The comment beside that assignment still says onPositiveAction and could be updated to onPositiveClick. setColors and setTypeface skip any title, message or action views that are null, so they are harmless when the builder did not lay those views out. I still need to check that this builder's setup creates them, so that the colours and typeface actually take effect. commit() can fail if it runs after the activity has saved its state. Here it runs from a user action, so it is probably fine.

A test should open the dialog and check four things. The edit layout appears with the speech-text title and the Cancel and Save labels. The edit box uses the body typeface. Save stores the typed text and closes the dialog. Cancel closes it without saving.